Account deletion, logout, login and network diagnostics all reach the IM connection through the `ChatServices.chatManager` static field. The app is moving to a single IM entry point. These screens should call that entry point instead of the old holder, so connection handling lives in one place and the old holder can eventually go away.

Right now, once the delete-account request succeeds, `DeleteAccountActivity` calls `ChatServices.chatManager.disconnect(true, true)` and then clears the "config" and "moment" preferences. The comment says this matches `AccountActivity.logout` except for the second disconnect argument, which logout passes as false. The same static field also serves `setAuth` in `LoginAct` and `checkSession` in `NetworkDiagnosticAct`. I'm switching every call site to `ImManager.instance` in one pass rather than keeping a forwarding alias in `ChatServices`. An alias would leave two ways to reach the connection and make it unclear which one owns the state.

The arguments have to stay exactly as they are. Deletion keeps `true, true` and logout keeps `false` as its second value, and the ordering comments still hold. The imports change along with the calls. Other users of `ChatServices` probably exist and still need a look. A test should check that deleting an account still disconnects with both flags true before the preferences are cleared.